The change-PIN screen has no test for what happens when the server refuses a new PIN. We need coverage showing that the user sees the server's refusal message in a dialog and that the PIN stored on the device stays unchanged. A failed change must not leave the app with a PIN the server never accepted.

The UbahPinTest suite logs in a test user with PIN "1234", opens ubah_pin, fills the three fields and presses "Lanjutkan". Another test already checks that the validation steps run in order and that each one focuses its own field. What is missing is the refusal path. When the server rejects the request, the screen should probably show the server's text as given, and the stored "pin" must not move ahead of the server. I need a look at how ubah_pin handles a refusal to confirm it only writes the PIN after the server accepts.

For the test, I fill the old PIN "1234" and a too-short new PIN "12", entered twice so the confirmation matches. The fake server then refuses the change. I assert that the dialog reads exactly "Ubah PIN gagal. PIN baru harus 4 sampai 6 angka." and that app.stored("pin") is still "1234". A new PIN of "12" may also trip a local length check before any request is sent. If it does, the dialog text tells me which path ran, and I need to check that local validation does not produce that same message.